The report screens get their number helpers from two places. Formatting calls such as formatDouble and roundDecimal go through one utility class in app.util4, while other helpers live elsewhere. Because the same helpers are spread across classes, it is unclear which one to call. The return report fragment and its sibling fragments in app.ui4 should all use the single consolidated utility class, AppUtils. Totals, per-row amounts and the title value must keep showing exactly as they do today.

Right now ReturnReportFragment imports app.util4.Formatter and calls Formatter.formatDouble in three places. One is each row's amount under keys[2]. Another is the ":"-prefixed total in txtTotalCount, where the value is first passed through Formatter.roundDecimal. The last builds the formatted string that goes to ReportsMainV1.setTitleValue, and that code also runs when the cursor is null. All of them pass NumberFormatConfig.version as the precision argument.

The goal is to move the app.ui4 fragments to AppUtils. SalesReportFragment, CustomerDetailsDlgFragment, EmptiesStockReportFragment and OrderReportFragment are moving to it as well, for formatDouble, roundDecimal, toDouble, truncateToDefaultDecimals and replicateString. A wrapper that forwards to Formatter would keep two entry points alive, so I am swapping the calls and imports directly. In this file I replace the Formatter import with app.util4.AppUtils and keep the arguments exactly as they are. That includes passing NumberFormatConfig.version here, while SalesReportFragment passes NumberFormatConfig.decimalPlaces. Unifying those is a separate question. I still need to check that AppUtils.formatDouble and roundDecimal have the same signatures and rounding behaviour as the Formatter versions. If they don't, totals could shift by a cent.

Once every caller has moved, I should search the project for remaining Formatter references before deciding whether Formatter can go. A test should check that a sample amount and total produce the same strings as before, with the same rounding. It should also check that a null cursor still gives the same formatted zero title.